The room clean-order adapter still works with a room type from an older model package, while the map editor, presenter and the screens that feed it now share one room-info type in the robot map module. The fragment that fills the adapter and handles reordering cannot pass the map module's room objects straight through. The room-order adapter should accept and report rooms in the same type the rest of the robot map code uses, so the types line up everywhere.

Right now the adapter imports RoomInfo2 from app.robot.model3. It stores roomCleanOrders as a list of that type, binds it in RoomCleanOrderViewHolder.bind, takes it in setRoomCleanOrders, and hands it back through RoomOrderListener.onOrderChanged. Elsewhere, the map code (RobotMapEditor.buildRoomBean and buildAllRoomBeans, RobotMapPresenter.getMapRoomInfo, RobotMapManageActivity) and RobotAdvancedCleanGuidanceBottomFragment are all moving to RobotRoomInfo in app.robotmap2. If the adapter keeps the old type, the guidance fragment and the listener would need conversions at each boundary. Keeping a second room model alive only for this adapter is worse than switching to the shared one.

So I switch the import and every signature in the adapter to app.robotmap2.RobotRoomInfo: the backing list, bind, setRoomCleanOrders and the RoomOrderListener callback. The adapter passes these objects to data binding as cleanOrder. That means the item layout's variable type probably has to change to match, and I still need to check it and any generated binding code. Every implementer of RoomOrderListener must take the new list type. The drag and reorder logic itself doesn't depend on the type. A check worth keeping: dragging rooms still sends a reordered RobotRoomInfo list whose roomIds match what RobotMapApi.updateRoomSelectOrder receives, and the project builds with no references left to the old RoomInfo2 packages.